The generated Parcelable wrappers, starting with SimpleCollapseNotificationData's, call the identity map through single-letter methods: a, b, c, d, e, f and g. You cannot tell from the read and write code which call checks for a key, which reserves a slot and which stores an instance. That makes the instance-loop and reuse logic hard to review or debug. These wrappers should call the identity collection by its meaningful method names instead: getKey, put, containsKey, isReserved, get and reserve. Serialization behaviour and the parcel layout must stay exactly as they are.

Today write asks identityMap.c for an existing key. If the result is not -1 it writes just that int. Otherwise it writes the int from identityMap.e and then the fields in order: isDefaultSound as 1 or 0, smallIcon, and so on. read takes the int and checks identityMap.a. If that holds, it throws ParcelerRuntimeException when identityMap.d is true, or else returns identityMap.b cast to SimpleCollapseNotificationData. If not, it takes a reservation from identityMap.g, builds the object, stores it with f under the reservation, reads the fields, and stores it again with f under the read identity. The single-letter names hide all of this intent.

I am renaming each call one for one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Both put overloads differ in parameter count, so they don't clash. I'm not reworking control flow or field order; the goal is readability only. A changed layout would break read/write symmetry and any data already parcelled. The -1 sentinel, the loop exception message and the 1-means-true boolean rule all stay as they are. IdentityCollection probably needs these names declared. I still need to check that it exposes them with matching signatures before anything compiles.

The same calls show up in the other SimpleCollapseNotificationData wrapper, both IntentAction$CustomIntentAction wrappers and AnalyticsConfigModel$EventBasic, plus likely more wrappers. All of them must move together. In EventBasic, one comment now names containsKey but still says identityMap.b and identityMap.c. It needs a look so it doesn't point to names that no longer exist. A test should write an instance and read it back, covering a false isDefaultSound, null strings and a nested NotificationIcon. It should also write the same instance twice and check that reading returns the same reference, and that a reserved identity still throws.